The protobuf builder classes in the MGMTAPI sources, such as the one for GetUnformattedDevicesResponse, do not compile against the protobuf runtime. They extend the raw builder base type, and their mergeFrom override drops the IOException that the base method declares. These builders should compile cleanly and match the runtime's contract, so the API module builds again.

Right now MGMTAPI$GetUnformattedDevicesResponse$Builder extends GeneratedMessageV3.Builder with no type argument. That makes the base's self-typed methods erase to the raw type, and the covariant overrides returning this builder may not line up or chain as expected. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also has no throws clause. The body is a try block around the parse, probably so a parse failure still merges what was read and then rethrows. If that rethrow is the checked IOException, the method cannot compile without declaring it. The fix is to parameterize the base with the builder's own type and add throws java.io.IOException. I prefer that to catching and wrapping inside, which would break the contract callers rely on.

The same two edits apply to every sibling builder: GetTaskListResponse, DeviceContent, SystemConfiguration, TaskInfo, and the rest. A test should compile the module and check that malformed input to mergeFrom still surfaces as an IOException.